The blur-save path in the image-corner toolbar still gets its loading dialog from a general utilities class. Other screens are moving to one shared card-style loading dialog. The blur save should use that same dialog, so the app looks and behaves the same everywhere while work runs.

In ToolbarClickListener, the save branch reuses the cached resultBitmap only if it exists and lastRadius equals savedRadius. Otherwise it calls AppUtils.showLoadingDialog on the host's context and then starts a "blur-save" thread running BitmapTransformTask. The listeners that go along with this one (compress pick, preview, audio pick, size save, QQ login, video mute) are switching their loading-dialog calls to a common CardDialog class. Leaving this one on AppUtils would keep an inconsistent dialog and a dependency on the old helper.

So I am replacing the import and that single call with CardDialog.showLoadingDialog, which takes the same context argument. The cache check, the thread name and the task arguments stay as they are. The cached branch never showed a dialog and still won't. Whatever dismisses the dialog when the task finishes probably needs a look so it closes the CardDialog instance. A test should check that a radius change shows the new dialog and that a matching radius saves with no dialog.